The bookmark-creation screen casts its view model to BookmarkViewModel in nearly every place it uses it: in onBackPressed, when wiring the data binding and LiveData observers in onCreate, and in the choose-on-map and my-location click handlers. The activity is already declared over BookmarkViewModel, so these casts are noise and hide the type the code already relies on. A wrong view model would only surface as a runtime crash. The screen should use its view model directly, as a BookmarkViewModel, with no casts and exactly the same behaviour: the same analytics events, bindings and observers.

CreateBookmarkActivity extends BaseViewModelActivity<BookmarkViewModel>. Yet every access to its view model goes through an explicit `viewModel as BookmarkViewModel`. That covers logging CREATE_BOOKMARK_EXIT on back, setting binding.viewModel, and observing localAddress, mapAddress, selectedPlace and suggestionsProvider.resultsLiveData with BookmarkObserver2. It also covers logging CREATE_BOOKMARK_OPEN_MAP and CREATE_BOOKMARK_LOCATE_ME, and calling fetchLocation. Each cast is a runtime check. It would throw a ClassCastException if the base class ever held something else, and it repeats information the generic parameter already carries.

These casts are only needed when the inherited viewModel property is exposed under a looser type than the type parameter. I want viewModel to be seen as BookmarkViewModel at compile time, so the casts can simply go. Whether the base class already exposes viewModel as its type parameter still needs a check. The same cleanup is going into BookmarkActivity with CreateBookmarkViewModel and into EvdaFenActivity, so I expect the base class to give the typed property. If it doesn't, it has to, or none of these call sites will compile.

I could keep a single local `val vm = viewModel as BookmarkViewModel` at the top of onCreate, which is roughly what EvdaFenActivity does now. But that still leaves the other methods casting, and it keeps a runtime check where the type system can do the job. Dropping the casts entirely is simpler and makes a type mismatch a compile error instead of a crash. The analytics.logger casts to AnalyticsLogger elsewhere follow the same idea and are being dropped in the same effort. In this file, though, analytics is reached through the view model and is used as-is.

Behaviour must not change. The same events go out in the same order. onBackPressed still calls super first, then logs, then hides the keyboard. The observers keep their indices 0 through 3 on the view model. mapViewModel is still fetched from ViewModelProvider with mViewModelFactory and still observes loadingState with index 4. The data binding's viewModel variable must accept BookmarkViewModel directly. It already receives one today after the cast, so the generated setter's type should fit. There is no nullability subtlety here, because the casts were non-null casts and viewModel is used as non-null throughout.

Mostly the compiler verifies this: the file should build with no casts and no unchecked warnings. A test should pin down that the analytics calls are unchanged. Pressing back logs CREATE_BOOKMARK_EXIT. Choosing on map logs CREATE_BOOKMARK_OPEN_MAP before clearing markers. Tapping my location logs CREATE_BOOKMARK_LOCATE_ME and triggers fetchLocation. It should also pin down that the layout binding receives the activity's BookmarkViewModel instance.